The team details screen cannot be assembled through dependency injection today: its fragment and its layout resource are obtained only by calling the extras helper by hand. The goal is for the injection graph to supply both, so this screen gets wired the same way as the competition screens.

Right now TeamDetailsExtras is a plain class. Callers construct it and invoke its methods directly, as the companion in TeamDetailsContentBindings does for the competition id. getSharedInstance returns a new TeamDetailsFragment on every call, and getLayoutId returns R.layout.fragment_activity. The new screen bindings bind TeamDetailsFragment to Fragment, so Dagger needs some provider for the concrete fragment. The cheapest way to get one is to make this class a module and mark those two methods as providers. The class has a no-arg constructor, so Dagger can instantiate it for its non-static methods. @LayoutRes stays on getLayoutId next to the provider annotation.

I'm leaving the intent-reading methods unannotated. The TEAM_ID one throws when the extra is missing. The competition id already has an unqualified String? provider in CompetitionHeaderContentBindings, and a second unqualified String? would probably collide with it. The layout id is an unqualified Int, and the competition modules also provide unqualified ints. I still need to check that no component installs both. The fragment is unscoped, so despite the name it is not shared. A test should confirm the graph compiles and resolves that layout and a TeamDetailsFragment.